The Bluetooth pinpad read loop misidentifies incoming messages. The duplicate check against the queued message compares the wrong buffer, and the header search quits one position too early. Replies should be matched against the queued message correctly, and headers near the end of the buffer should be found.

In BluetoothReadThread, when a message has arrived and something is waiting in connection.receivedQueue, the code takes bytes 2 to 5 of each with ByteFieldReader.readField and compares them. The queue side reads from peek, but the received side reads from msg rather than aux2. aux2 is probably the extracted message just assembled in this branch. If msg holds the raw or unsplit data, the comparison uses the wrong bytes, and mensajeCola.equals(mensajeRecibido) gives the wrong answer. I switch that read to aux2, so both sides hold one extracted message each.

The header scan in the else branch stops and logs "No se ha encontrado la cabecera antes del fin del mensaje" once index2 >= index-1. That skips the last candidate position, so a header starting there is never seen. I change the bound to index2 >= index. I still need to check that index2 can never go past the buffer when the scan reaches index. Tests should cover two cases: a header at the final position is found, and a received message matching the queued one by its 2–5 field is recognized.